The album-artist link class in the database model is being renamed from AlbumArtistCrossRefEntity to AlbumArtistCrossRef, so it matches the naming used for the other cross-reference classes. The song-genre link is moving to SongGenreCrossRef in the same way. The DAO implementation that inserts album-artist links still refers to the old class name, so it no longer compiles against the model. It needs to use the renamed type, and the insert behaviour, SQL and transaction semantics must stay exactly as they are.

AlbumArtistDaoImpl holds an EntityInsertAdapter typed on AlbumArtistCrossRefEntity. Its bind method writes albumId, artistId and sortOrder into an INSERT OR IGNORE on `album_artist_cross_ref`. insertCrossRefs wraps that insert in performSuspending(__db, false, true), meaning a writable connection and one transaction. The AlbumArtistDao interface is moving its parameter type to List<AlbumArtistCrossRef>. Once the model class loses the Entity suffix, the import, the adapter's type argument, the bind parameter and the override signature in the implementation all point at a type that no longer exists.

The fix is a straight rename of the type in those four places. One option is a typealias that keeps the old name alive. I prefer not to: it would leave two names for one class, and the sibling SongGenreCrossRefDaoImpl is being moved to SongGenreCrossRef directly. I am also leaving the field name __insertAdapterOfAlbumArtistCrossRefEntity as it is. That name is private, renaming it gains nothing, and it matches how SongGenreCrossRefDaoImpl keeps __insertAdapterOfSongGenre. The query string, the column order and the sortOrder.toLong() conversion do not change, so the stored rows are identical.

I still need to check the other places that use AlbumArtistCrossRefEntity. That probably means the code that builds these links during a library scan, any relation or junction annotations that name the class, and the database's entity list. Any of them would break the same way. A test should insert a few cross refs through insertCrossRefs, including a duplicate (albumId, artistId) pair. It should then check that the stored rows keep their sortOrder and that the duplicate is skipped rather than failing the batch, which is what the IGNORE conflict strategy on the interface promises.